The view-binding classes resolve their view ids through `R.id_2` rather than the standard `R.id`. `SportModuleActivityMapBinding` is one of them, along with many of the sport, device, dial-store and "my" module bindings. `id_2` is not the usual resource id class, so these references probably do not resolve against the generated R class, and the bindings will not compile or cannot be trusted to find their views. Every binding should look its views up through the normal `R.id` entries so the screens build and bind against the real layout ids. Nothing else about their behaviour should change.

In `SportModuleActivityMapBinding.bind`, each child lookup sets `id` from a field on `R.id_2`. The fields are `gps_rnss_ll`, `gps_statues`, `gps_statues_img`, `iv_connect_voice`, `map_layout`, `map_main_layout`, `map_msg_layout`, `map_out` and `map_reset`. Each one is then passed to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the first missing view can be reported. The root is cast directly to `RelativeLayout` as `mapAllLayout`, with no lookup. Why the nested class is named `id_2` is unclear. The layout ids are normally generated under `R.id`, so I expect `R.id_2` either does not exist or does not line up with the layouts.

The fix is to point every lookup at `R.id` with the same field names. I will leave the field names, the lookup order, the declared types and the control flow alone. That keeps the same view first in line for the missing-view report, and it keeps the `ClassCastException` behaviour when `map_msg_layout` turns out not to be a `GpsMainLayout`. The root cast stays as it is, because it never touched an id.

I could add an `id_2` alias class so the references resolve. I won't: it would hide the mismatch and risk ids that drift from the real layouts. The same substitution is needed across the other binding classes, such as `SportModuleActivityRunAmapBinding`, the dial-store bindings, the device-module bindings and the talk bindings. I still need to search the project for any remaining `R.id_2` references and check that every referenced name exists in `R.id`. The one I most doubt is `swtich_item`, whose spelling looks odd. I should also confirm that each binding's `R` import points at the package that actually defines these ids. A test should inflate the map layout and check that `bind` returns non-null views for each field. It should also bind a root missing `gps_rnss_ll` and check that the exception names that id.